Print lists are built as arrays whose entries can be null, and some callers pass them as arrays typed with a more specific element type. Today PrinterBean's secondary constructor accepts only non-null Array<String>, so those calls either fail to compile or have to be copied into a new array first. The constructor should accept arrays with nullable or more specific element types, and a null entry should print as empty text.

PrinterBean's secondary constructor takes eight alternative array parameters: data, cells, result, textArray, tableContent, columnNames, stringHeads and tags. It picks the first non-null one with an elvis chain and passes it straight to the primary constructor. All eight are declared as Array<String>?. Kotlin arrays are invariant, so an Array<String?> cannot go in at all. An array typed with a narrower element type can't go in either. Callers whose rows contain null cells are stuck. Widening the type of the stored field would push the null handling onto every consumer of the bean, which I don't want.

So I widen only the constructor parameters to Array<out String?>?. The `out` projection accepts any array whose element type is a subtype of String?. Then I normalise once at the boundary: take the first non-null array, map each null element to "", and turn it back into a typed array with toTypedArray. That keeps whatever the primary constructor expects, which is probably still non-null strings. The nullability of the whole array is unchanged: if every alias is null, the result stays null. Mapping makes a copy, so a caller's array is never aliased, but for small print rows that cost doesn't matter. A test should cover three cases. An array with a null element should come out with "" at that index. The precedence order of the aliases should be unchanged, with data winning over cells. When every alias is absent, the field should stay null.